When saving a rotated or cropped video, the screen always shows the save-complete toast and closes, even if copying the video to public storage failed. A failed save should show an error message and keep the screen open, so the user knows and can retry.

Right now VideoRotateSaveCallback.accept dismisses the dialog, shows the toast for resource 2131755765 and finishes VideoRotateCropActivity whatever it receives. The copy step probably hands back a Uri, with null meaning the copy to public storage did not happen, but the result is never looked at. So a failure looks just like a success, and the activity closes anyway, which loses the user's chance to try again.

I'll keep dismissDialog unconditional so the progress dialog never hangs. Then I'll branch on whether obj is null: non-null keeps today's toast and finish, null shows the error string 2131755762 and leaves the activity open. I'll use the same branch and the same error resource in the gif, inverted, speed and text save callbacks so every save screen behaves alike, and update the class doc. Tests should check that a null result keeps the activity open with the error toast, and that a non-null Uri still finishes with the success toast.